The registered value-rule list carries six listed-value rules, numbered 72 to 77, between ConstantRule364 and ConstantRule22. That slot should hold six constant-metric rules instead, so the list has the intended rule set and evaluates them in a fixed order.

The method that fills the list adds rules one after another with addItem. Today it adds ConstantRule396, 373 and 364. Next come ListedValueRule72 through ListedValueRule77, and then ConstantRule22, 21 and 20. The listed-value entries are the wrong kind for that slot. I replace them with the constant metrics 341, 334, 332, 330, 26 and 25, in that order. They go in the same spot, six for six, so every other entry keeps its position. Order probably matters to whatever walks the list, so I will not append the new entries at the end.

I still need to confirm that each constant-metric class exists and is a ValueRule. I also need to check whether anything else refers to ListedValueRule72 through 77, either by type or by index, since those may now be unused. A test should check the entry count and the types at these six positions. It should also check that ConstantRule364 is still followed, after the six, by ConstantRule22.